The nine-grid image adapter still relies on an older image loader package and an older click helper. Across the app, other screens now use a single shared image loader location and a single debounced click helper. Bring this adapter in line so it loads images and handles its delete and add-image taps the same way as the rest of the app, and it keeps compiling once the old helpers are gone.

The adapter imports `ImageLoader` from `app.image2` and wires its clicks through `ViewUtils.setOnClick` from `app.base.view`. The delete button removes the image at `position` and calls `notifyDataSetChanged()`. On the add slot, the add image view calls `listener.onAction()` when a listener is set, and the delete button's handler is cleared by passing null. Other screens are moving to `app.util.image.ImageLoader` and `ClickFilter_Tool.setClickFilter_Listener`, so this file has to follow, or it will drift from them or stop compiling.

I plan to swap the two imports and replace each of the three `setOnClick` calls with `setClickFilter_Listener`, keeping the same lambdas. That way the remove-and-notify and `onAction` behaviour stays as it is. I am not rewriting the handlers as plain `setOnClickListener`, because the shared helper is what the other files use, and it probably filters rapid repeat taps. That matters most for delete, where a double tap could remove two images. One thing still needs a look: whether the new helper accepts null to clear a listener the way the old one did. A test should check that one delete tap removes exactly one image, that the add tap calls the callback once, and that the hidden delete button on the add slot does nothing.